The presenters hold the model's request in a local variable named Observable. That is the same name as the RxJava type it is declared as, as in "Observable Observable = mModel.getAddress();". The same pattern repeats in FileOrderPresenter, SinglePresenter, HomePresenter, PayDetailPresenter and probably other presenters. It compiles, but it reads badly: every later use of the name could mean the type or the variable. It also breaks the usual lowerCamelCase convention for locals. The local should get a conventional name everywhere it appears, and behaviour should not change at all.

Each request method here has the same shape. It takes a raw Observable from mModel and stores it in a local whose name is identical to its type. It then passes that local to mObservable.mSubscribe along with a Consumer typed for the expected Response<BaseEntity<...>>. Java accepts the shadowing because variable names and type names live in separate namespaces. A reader still has to work out which one is meant at each use. The pattern was probably copied from method to method, so it shows up in every presenter rather than in one spot.

The fix I want is the smallest possible: rename the local to observable and update its single use in the mSubscribe call. I could also give the declaration a proper generic type instead of the raw Observable. The existing comments point that way, since they warn that the raw type lets a mismatched Consumer fail at runtime with a ClassCastException. But typing it would depend on what each model method actually declares as its return type, and I haven't checked those signatures. It would also turn a pure rename into a change that could surface compile errors. I'll keep that as separate work. Call order stays as it is, including progressAnimAlert.show() running before mSubscribe in CardOrder.

The rename has to be applied consistently across all the presenters that use this pattern, not only FileOrderPresenter. A missed use would fail to compile, which is easy to catch. There's nothing new to test. A clean build, plus the existing behaviour of address, cart-order and create-order requests reaching their callbacks unchanged, is enough to confirm nothing shifted.